The constants that hold the hyphen-separated date pattern in the log purge action are misspelled "Hiphen". The same kind of typo shows up elsewhere in the codebase. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In PurgeLogs, extractDateFromFileName first tries a hyphenated date (regex \d{4}-\d{2}-\d{2}, parsed with yyyy-MM-dd). Only if that returns null does it fall back to the underscore form. The two hyphen constants are spelled rxPatternHiphen and parsePatternHiphen, which clashes with the method's own comment and with the neighbouring underscore constants. I'm renaming them to the correct spelling. Both are private static, so the only references are in this class, and the values stay the same. Matching order, MAXIMUM_AGE_DAYS and the null fallback are untouched.

I'm doing this as part of a wider spelling cleanup. The public AisManifestHelper methods datamaseNameFromDbid and dbidFromDatamaseName change too, so every caller of those has to be updated, probably TenantCatalog, DataSourceFactory and ExtendedTenantLoaderImpl. For PurgeLogs, a test that extracts dates from hyphenated and underscored file names should pass unchanged, which shows the rename alters nothing.